The ad-handling code in WelfareFragment uses pinyin-style abbreviations for its method and field names: "XP" for interstitial (插屏) ads and "Jl" for reward video (激励) ads. Anyone who does not already know the abbreviations cannot tell from a name like initXP, showJl or isXpAdLoading which ad format it deals with. This makes the fragment harder to read and maintain, and the names sit awkwardly beside fields already named isInterstitialAdLoaded and rewardAdInfo. The interstitial and reward video load and show paths should have descriptive English names. Behaviour must stay exactly the same.

WelfareFragment loads and shows two kinds of WindMill ads. The interstitial path begins in initXP(adType). It builds the ad, registers a listener, and sets isXpAdLoading to true before it calls loadAd(). When onInterstitialAdLoadSuccess fires, the listener sets isInterstitialAdLoaded and calls showXp(). The reward video path begins in initJl("REWARD"). Its load callback hides the loading indicator and calls showJl(). The interstitial path is reached from a switch on adType ("INTERSTITIAL"). Both paths are also reached from the post-security-check switch, where "interstitial" calls initXP directly and "reward" goes through handleWatchVideoClickAfterSecurityCheck.

The trouble is only in the naming. "XP" and "Jl" are abbreviations of the Chinese terms in the comments (插屏, 激励). They carry no meaning in English, and they clash with the neighbouring state, which is already spelled out: isInterstitialAdLoaded, interstitialReceived, interstitialAdInfo, rewardAdInfo. The loading flag is the odd one out. isXpAdLoading sits right next to isInterstitialAdLoaded and names the same concept differently.

I'll rename initXP to initInterstitialAd, showXp to showInterstitialAd, initJl to initRewardVideoAd, showJl to showRewardVideoAd, and isXpAdLoading to isInterstitialAdLoading. Each name now matches the ad format it handles and the existing field style. I thought about shorter forms like initReward. But "reward" already appears in rewardReceived and rewardAdType as a general concept, and the log messages say 激励视频广告, so "RewardVideoAd" is clearer about the format. I'm keeping the string arguments "INTERSTITIAL" and "REWARD" unchanged. They are values passed into the ad setup, and changing them could alter behaviour.

All of these are private members, so the rename stays inside this file. I need to catch every call site and every write to the flag. isXpAdLoading is set in several places: before loadAd, in the load success and load error callbacks, in onInterstitialAdPlayError, and in the catch block of the init method. Missing one would leave a compile error rather than a silent bug, which is reassuring. There is also a comment in the "reward" branch that says loading is shown in initJl. That comment must follow the rename, or it will point to a method that no longer exists. Whether anything reads isXpAdLoading elsewhere in the file still needs a look, though the compiler will flag any reference I miss.

One thing to watch: Android code sometimes refers to methods by string, through reflection or ProGuard keep rules. These methods are private helpers, so that is probably not the case here. A quick search for the old names across the project is still worth doing before I finish.

No behaviour changes, so the test is mainly that the project builds and that both flows still work as before. Tapping the interstitial entry should load the ad, hide loading and show it on success. On load failure or play error, loading should be hidden and the loading flag cleared. The reward video flow after the security check should still load and then show the ad. If there are unit tests that stub these private paths, they would need the new names. A smoke run of both ad types on a device covers the rest.